Closing a terminal connection can also close an unrelated SFTP session. The service closes the terminal and then, unconditionally, any SFTP session stored under the same id. That id slot holds a terminal's own SFTP panel, but it also holds SFTP sessions opened from the SFTP screen, which are keyed by host id, and a host id can equal a terminal's id by chance. When that happens, closing the terminal silently drops a separate, working SFTP session. Closing a terminal should close only that terminal's own SFTP panel and leave every other SFTP session open.

Today the close-connection branch of the intent handler calls closeConnection for the id and then always calls closeSftpSession for the same id. The comment there assumes that an SFTP session under that id is always the terminal's own. That holds for the SFTP panel inside a terminal, which uses the terminal's id. It does not hold for SFTP sessions started from the SFTP screen, which are keyed by host id in the same mSftpSessions map, so the two kinds can share a key.

I want to close the SFTP session only when it really belongs to the terminal. Nothing in the stored session records who opened it. Changing the keying scheme would touch every caller that looks up SFTP sessions by id, including SshUserInfoActivity, which is being adjusted separately for the same shared-id situation. So I add a check: look up the terminal entry in mConnections and the SFTP session under the same id, and treat them as a pair only when the host name, port and user name of both clients match. I cast both clients to JSshClient, which I assume is the concrete type for terminal and SFTP sessions. That still needs a look. The check must run before closeConnection, because closing probably removes the entry from mConnections. If the terminal entry, its session or the SFTP session is missing, the check returns false and the SFTP session is left alone.

A remaining edge case is an SFTP-screen session to the same server and user whose host id happens to equal the terminal id. It will still be taken as the terminal's, and I accept that. Tests should cover three cases: a terminal plus its own panel under one id, where both close; a terminal plus a colliding SFTP session to a different host, where the SFTP session stays; and a close for an id with no SFTP session, which still closes the terminal.